The key-pair API names its algorithm constants TYPE_ONE through TYPE_FIVE and its accessors getParams and getState. These names say nothing about what they mean, so callers and tests have to check comments to learn that 1 is RSA or that getState returns the private key. The constants and accessors should have descriptive names so call sites are clear.

KeyPairSetup switches on keyClass against KeyPairSession.TYPE_ONE, TYPE_FOUR and TYPE_FIVE to choose the KeyBuilder public and private types. Its class comment has to explain that 1 is RSA, 4 is EC over a binary field and 5 is EC over a prime field. RSA-CRT (2) and DSA (3) are refused with status 3. I am renaming the constants in KeyPairSession to ALG_RSA, ALG_RSA_CRT, ALG_DSA, ALG_EC_F2M and ALG_EC_FP and keeping the byte values the same. Because of that, this switch and its comment only need new identifiers, and the behavior does not change. Adding aliases next to the old names would leave two spellings, so a clean rename is better.

getParams and getState on the session also become getPublicKey and getPrivateKey, which matches the KeyPairSetup methods they delegate to. The finish() doc comment needs the same update. Every caller must follow, at least the CryptoTest RSA and ECDH tests, and other usages probably still need a search. The existing tests already pin the behavior: RSA round-trip, ECDH agreement, and status 3 for DSA.